The match items in the multi perfect-match dialog expose each participant's avatar image under the generic field name `bitmap`. The field is being renamed to `avatar`. The host avatar loader needs to keep writing the host's image, or the default head on failure, into the item under the new name.

In the host listener, both the Glide failure branch and the success branch currently assign to `dialog.matchItems[1].bitmap`. On failure the value is the decoded `icon_default_head` drawable. On success it is the resource cast to Bitmap. Each branch then sets `anchorAvatarLoaded` and calls `LiMeMultiPerfectMatchDialog.tryStartAnimation`. The match-item field is being renamed to `avatar`, so these writes have to follow or the file won't compile. I'm renaming rather than keeping an alias, because two names for the same image would be confusing. Index 1 remains the host slot, and the flags, the return values and the animation trigger stay as they are.

The self listener has the same two assignments for index 0 and gets the same update. Anything else that reads or writes `bitmap` on match items, such as the dialog's animation or rendering code, probably needs the rename as well, and I still need to search for it. A test should confirm that after a load failure item 1 holds the default avatar and after a successful load it holds the loaded bitmap, with the animation attempted in both cases.